The function grid adapter loads its icons through single-letter image-loader types (c_2, d_2, and builder calls like .a(), .b(), .c()). Nobody can tell from the code what each option means, and the same opaque style runs through the other adapters. We want the adapter to use the Universal Image Loader's readable public API instead. Icon behaviour must stay the same: same default drawable, same caching, same display call.

Right now FuncGridViewAdapter keeps a c_2 options field. The constructor builds it with c_2.a_2(), calls a(), b() and c() with R.drawable.more_func_defaultimg, then a(true), b(true) and a(). Later it calls d_2.a().a(url, imageView, options, null) to load mfunc.getfunc_img() into holder.funcimg. None of those names says what it does. The other adapters switching over together use the same pattern, and their mapping is consistent. a/b/c on the builder become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(boolean) and b(boolean) become cacheInMemory and cacheOnDisk. The final a() becomes build(). d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I'll apply that mapping here: change the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and rewrite the builder chain and the display call.

The main risk is mixing up the order of the arguments. In this adapter all three drawable slots use the same resource, so the order of the first three calls doesn't change anything. The two booleans are both true, so I only need to map them to memory and disk caching. This adapter has no rounded displayer, unlike the avatar adapters, so I won't add one. Passing a null listener keeps the call the same as before. The base class b_2 stays untouched. Whether the loader is still configured at startup under the new package needs a look elsewhere. A check should confirm that the icons still show the default drawable for empty or failed URLs and are still cached.